The e-banking login step cannot be used in the registration flow. The fragment is written against a base class, layout binding, presenter and action listener that the rest of the registration steps do not use, so it does not fit into the process screen. The goal is for a user to enter a contract number and password, submit once, and then move on to account selection. Rejected credentials should show an error on the user field. This lets e-banking customers register through their bank login, just like the other registration routes.

Right now EBankingFragment extends a RegistrationFormFragment from `common` and inflates an EBankingLoginBinding. It reads fields named userIdField, userIdLayout and passwordField. It overrides a viewBinding property and sets the header through an onViewCreated overload. It gets its presenter with requireHost(), handles the primary button in onNext, and toggles the button with allowSubmit. On rejection it calls hideProgress and then allowSubmit(false). Other steps such as AccountSelectionFragment are moving onto the shared step base, which offers binding(), showHeaderTexts, presenterAs(), onNextClicked, setLoading and dismissLoadingDialog. So this fragment is probably the one step still written against an API the registration screen no longer offers.

I will move it onto the same base class, binding, presenter type and editor-action listener as the other steps. I'll import them under the names the fragment already uses. That way the body keeps reading as EBankingLoginBinding, EBankingPresenter, PasswordEditorActionListener and RegistrationFormFragment, and only the member calls change. The package and class names being imported are unclear to me, but the aliases keep the file readable. The other option is to keep a parallel `common` hierarchy alive just for this step. That would mean two step base classes with the same job, so I'd rather not.

The member mapping is mostly one to one. The view fields come from contractNumber, contractNumberLayout and password on the binding. submitCredentials becomes register(user, password). One thing needs care: the base method that enables the primary button is called setLoading. Its name is unclear, but AccountSelectionFragment uses it the same way, passing true to enable and false to disable. So I pass enableSubmit straight through, and false before submitting and after a rejection. The existing behaviour stays as it is. Empty or null text disables submit, whitespace-only counts as filled, and after a rejection submit stays off until an edit triggers updateSubmitState. The binding!! getter is only valid between onCreateView and onDestroyView. The cached field references still point at old views after that, as the existing comment warns.

The fragment's code alone is not enough. presenterAs() has to find an EBankingPresenter, so the process activity must return the e-banking presenter for this step. It should return the same presenter for the account selection step that follows, because that presenter holds the accounts. It also needs the registration type set on its session. Nothing in the navigator lists these steps yet, so the test has to place them itself.

A Robolectric test should run against the stub backend. It sets the steps to EBankingFragment, AccountSelectionFragment and the summary, types a contract number and password into contractNumber and password, and clicks btnPrimary. It should then land on account selection with both accounts listed and the next button disabled until one is chosen. A second case should check that rejected credentials put the invalid-credentials error on the user layout and leave the submit button disabled.